APM network request logs need somewhere to live in the shared database. This covers logs tied to a session, logs captured while no APM session runs, and the attributes of both. Today those tables are never created, so the network-log cache handlers have nothing to read from or write to.

The database helper builds its schema from a fixed array of CREATE statements. The APM entries in it today are sessions, session metadata, app launches and app flows, and there is nothing for network logs. The new network-log handlers insert into apm_network_log, apm_dangling_network_log and apm_network_log_attribute. Their inserts and reads go through withDatabase, which reports a failure as a non-fatal and returns a fallback. So on a missing table they would quietly return -1 or an empty list.

I am adding the three statements from ApmNetworkLogEntry to the array. I place them after ApmSessionEntry.CREATE_TABLE because apm_network_log's session_id references the session table. Ordering alone probably doesn't matter much in SQLite, but it reads correctly. The statements use IF NOT EXISTS, which avoids duplicate-creation errors. Still, I need to check whether upgrades of existing installs run this array or whether the version number and onUpgrade need a change. A test should open a fresh database and then insert and read a log in each table.